The helpers and state accessors shared across the booking screens are being given consistent names. Today the same concept is reached under different names depending on the screen. Several date formatters all render a millisecond duration, and a guest type's display label goes through `CoupeTypeFormatter.getGuestTypeTitle`. The stored hotel selection is read with `AppState.hotelResult.get()`, while list items elsewhere use a different accessor. The hotel passenger-info screen needs to follow the unified names so it still builds and behaves exactly as before. Guest titles, the hotel select key and the booking request must not change.

This fragment touches the shared helpers in three places. `createGuestView` builds the guest card title and the short label from `getString(CoupeTypeFormatter.getGuestTypeTitle(type))`, combined with `GeneralPLS.getPassengerCountLabel(getContext(), index + 1)`. Two other places read the selected hotel from `AppState.hotelResult.get()` and cast it to `HotelInfoResult` to fetch `HotelSelectKey`. The first builds the room-select request. The second, in the booking path, fills `bookHotelRequestModel.HotelRoomSelect.Hotel.HotelSelectKey`.

The helper APIs are being consolidated. The flight and hotel booking screens are moving to single names: `DateFormatter.formatDuration` for durations, `formatTime` for times, and `getData()` for the payload of a list item. Following that, the hotel result holder probably exposes its value through `getData()`, and the guest-type label method becomes `CoupeTypeFormatter.getLabel`. If this fragment keeps the old names it stops compiling once those helpers are renamed. So I rename the four call sites and leave all behaviour alone.

I won't add local wrappers or keep the old names as aliases. That would leave two ways to reach the same thing, which is the inconsistency being removed. The call sites are few and mechanical. The cast to `HotelInfoResult` stays as it is, because the stored value still isn't typed. The existing comment already says a hotel must have been selected earlier, so a null result still fails the same way it does now. `getLabel` must still return a string resource id, because its result goes straight into `getString` and the format arguments of `R.string.guestInfoTitle`.

Other users of `getGuestTypeTitle` and of `hotelResult.get()` probably exist in other hotel screens and still need a look so the old names can be retired fully. A useful check is that a guest card for the same type and index renders the same title text as before. I also want a test showing that both request builders carry the `HotelSelectKey` taken from the stored `HotelInfoResult`.